The PC game list screen no longer builds against the rest of the app. The resource class now lives in the app's root package, and the shared helpers it relies on have been renamed: long toasts, the menu opener and others. Its behavior is also off in two places. After the first page of a directory arrives, it should only move focus onto the list, not request another page. When the PC turns off fly-screen, it should take the user to the device manager after the notice, not drop them home. User-facing messages should appear the same way as on other screens.

Right now PCGameDisplayActivity imports R from com.cyveto.tv.flyscreen and reports problems through two helpers, showNotice and showMessage. That covers a missing game type, an empty category, a zero port and each GameStartErrorCode failure. It opens the search menu through AppHelper.openMenuWithType. The rest of the project has moved on. GamePlayActivity is switching its port error to showLongToast. DeviceManagerFocusTask now reads the list through getDeviceList. The request sender in GamePlayActivity is called with send. So this screen has to follow the same names: R from com.cyveto.tv, showLongToast in place of showNotice and showMessage, and openMenuWithType3 for the menu key, still with search_type 1 and the value 3. The wording of each message stays the same. Only the helper changes, and the messages probably become long toasts instead of whatever showMessage used.

The behavioral part matters more. In the page-loaded handler, when loadingMore is true, the code posts a LoadNextPageTask 300 ms later. The comment describes this as the first page chaining one extra page request. That duplicates what the adapter's loadMore callback already handles. It also leaves nothing putting focus on the grid after the first page appears, which on a TV remote leaves the user with nothing selected. I'll post PCGameDisplayFocusTask there instead, with the same 300 ms delay and the same loadingMore condition, and update the comment to say the first page posts the focus task. Later pages still come from loadMore. I'm keeping the delay because the items need to be laid out before there is a child to focus. DeviceManagerFocusTask works the same way: it focuses getChildAt(0) and tolerates null on an empty list. I still need to check that the focus task for this screen behaves that way too.

The fly-screen-closed path shows "您的电脑已经关闭飞屏功能，页面即将调转" and then posts ExitToHomeTask after 2000 ms. The message says the page is about to redirect. Given the rest of the flow, the right destination is probably the device manager, where the user can pick another PC. So the delayed task becomes PCGameDisplayToDeviceManagerTask, still at 2000 ms. I want to keep the delay so the short toast can be read before the screen changes. I'll confirm that this task finishes the activity and does not just stack the device manager on top of it.

I considered keeping showMessage and showNotice as thin wrappers. That would keep two spellings of the same thing alive. The other screens are already converging on showLongToast, so the calls should just point at it. The same goes for the R import. Leaving a flyscreen-local R would break as soon as the resources are merged, and DevResHomeActivity is also importing com.cyveto.tv.R now.

Edge cases to keep as they are. An empty game_type still shows its toast and calls finish. A page with zero items shows "该分类下没有游戏" only when resItems is still empty, then returns before any focus task is posted. So an empty category never tries to focus a missing child. A zero port on GameStartErrorCode_OK shows "端口错误" and does not start GamePlayActivity. The menu key keeps passing search_type 1 and 3.

A test should check the following. The first page with items schedules exactly the focus task at 300 ms and no page request. An empty first page schedules nothing and shows the empty-category toast. The fly-screen-closed event shows the notice and, after 2000 ms, leads to the device manager. Each start error code produces its own long toast. Finally, a build check should confirm that no reference to the old R package or the removed helper names remains in this screen.